Deserializing an itinerary whose instruction list is empty crashes in the Gson adapter. It fails while looking up the last instruction to fill in a missing destination road name. An empty list should deserialize cleanly to an empty result instead of throwing, because routes with no instructions can happen.

After building the instruction list, the adapter takes the last element with `instructions.get(instructions.size() - 1)`. It does this so that a final "REACHED_YOUR_DESTINATION" instruction with a null or empty `roadName` can borrow the road name of the instruction before it. The existing `instructions.size() > 1` check comes after that lookup, so an empty list throws an index-out-of-bounds exception before the size is ever checked. Guarding on the size first would also work. I'd rather set `lastInstruction` to null when the list is empty and add a null check at the front of the condition. That keeps the single `if` and its short-circuit order, so the lookup, `roadName` and `type` are never touched when there is nothing to look at.

Single-instruction lists behave as before and are left alone. Lists of two or more still borrow the name. One thing I still need to check: `lastInstruction.type.equals` could throw if the type itself is null, but that case is outside this fix. A test should deserialize an empty instruction array and expect an empty list with no exception. It should also confirm the destination name borrowing still works for a list of two.